The low-level SDK tests are meant to start each case as if in a fresh process, but the "MID" security provider that the SDK registers with the JVM survives between tests. Later tests then run against leftover provider state. Each test should begin without a previously registered "MID" provider.

resetHolders in LowLevelTestBase tries to make each test behave like a new process. It walks MobileIdContextHolder, FactoryManager and AppContextHolder under util.obsulate.mobileid.sdk.lowlevel and resets every static, non-final field. That clears the SDK's own singletons, but the JVM-wide java.security.Security provider list lives outside those classes. The SDK puts a provider named "MID" into that list, and it outlasts the test, so the next initialisation runs against an already-registered "MID" instead of a clean registry. Clearing statics alone cannot undo that.

The simplest fix is to call Security.removeProvider("MID") at the start of resetHolders, before the fields are reset. It does nothing when no such provider exists, so the first test and tests that never initialise the SDK are fine. A test should initialise the SDK twice across two cases and check that the second run registers its own fresh "MID" provider.